The grouped casino games screen no longer builds because the casino games view model now lives in another package and exposes its factory under a new name. Point the fragment at the relocated view model so the screen compiles and works as before, matching the other casino screens.

GroupedCasinoGamesFragment resolves its view model factory from Kodein as CasinoGamesViewModel.Factory. It has no import for the view model, so it probably relied on finding CasinoGamesViewModel in the same casino list package. The view model now lives in app.casino2, and its nested factory is called ViewModelFactory, so the old reference no longer resolves. The fix is to import app.casino2.CasinoGamesViewModel and inject CasinoGamesViewModel.ViewModelFactory. The `by instance()` lookup and the lateinit viewModel field stay as they are.

CasinoGamesFragment gets the same import and factory type. So do the deposit, withdraw, accountability and credit detail fragments for their own view models. I'll keep this fragment consistent with them and not add a local alias or wrapper. The Kodein module still needs a look, to confirm it binds the new factory type, or injection fails at runtime. A quick check is that the screen opens and gets its view model from the injected factory.